The login view model for the email-and-password screen is called AccionaLoginViewModel2. That name says nothing about what it does and is easy to confuse with AccionaLoginViewModel. Its helper functions carry "Coroutine"/"Job" suffixes or capitalised names. These should get names that describe their purpose, so the login code is easier to read and maintain.

LoginScreen imports AccionaLoginViewModel2 and obtains it through koinViewModel() as its default view model parameter. The trailing "2" only marks a second login view model next to AccionaLoginViewModel. What this one actually does is handle password login, so I'm renaming the class to AccionaPasswordLoginViewModel. While I'm in here, I'll also align the extension and top-level helpers with ordinary Kotlin verb naming. For example, loginRequestCoroutine becomes requestLogin, and UpdateEmailJob becomes updateEmail.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers the class declaration and its KDoc mentioning the request helper, the Koin module's viewModel { } registration, LoginAction, the request function's parameter type, and every call site of the renamed helpers. Koin resolves by type, so the definition and koinViewModel() only need to agree on the new type. Compiling is the main check. A useful test would resolve LoginScreen's view model from the Koin module to confirm the binding still works.